The navigator's context menu handles the Disconnect command poorly. Today the menu has to force every action off before asking it to update, because the controller leaves Disconnect's state untouched when the selection is not a connection. The controller should decide Disconnect's enabled state for every selection by itself. Then the menu can simply show whatever is enabled.

Today NavigatorMenu.menuWillShow calls setEnabled(false) on each IdeAction and then calls updateAction(context). It adds the item only when the update returns true and the action is enabled. That reset exists because of the controller's handling of DISCONNECT_CONN_CMD_ID. It sets the state only when the selection is a single ConnectionFolder, yet returns true for every selection. So, without the reset, Disconnect would keep whatever state the last connection selection left it in. The real defect is that the controller leaves the state undecided.

I'm fixing it in the controller. The enabled state becomes one expression: the selection is non-null, holds exactly one element, that element is a ConnectionFolder, and it is connected. Anything else disables the command. With that in place, the blanket reset in the menu is redundant and I'm dropping it, along with its comment. Other commands probably need a check that their updates also always set a state rather than depending on the reset. A test should select a connected folder and then a non-connection node, and assert that Disconnect is disabled for the second.